In the documents fragment, several places create a throwaway Documento object and then immediately replace it, either with the adapter item or inside a loop. That is wasteful and misleads readers. The wanted outcome is a cleanup with no change in behavior.

In the item click listener, a new Documento is constructed and then overwritten on the next line by the cast result of documentosList.getAdapter().getItem(i). In parseDocumentos and in onPostExecute, doc is also initialized with new Documento() before any use. In onPostExecute it is then reassigned from docList.get(j) inside the loop. None of these initial objects is ever read, so each one is an allocation with no purpose. It also suggests that a default instance matters somewhere, and it does not.

In the click handler I fold the declaration and the cast into a single statement. In the other two methods I leave doc declared but unassigned. The loops assign it before every use, so the compiler's definite-assignment check will accept that. I still need to look at the rest of parseDocumentos to confirm doc is assigned before each read there. If it compiles, that is enough proof, and behavior stays the same. No tests should be needed beyond checking that the list still loads and that tapping an item still opens the document.